Date parsing in FollowingsActivity, in two places, handles values ending in an hour-only offset such as "-03". It does this by cutting the string apart and gluing it back together, which obscures what it does. The goal is to simplify this code without changing any parsed dates.

When the third-to-last character of `val` is '-', the current code splits the string at `nextIndex`. It appends "00" to the tail and joins the two pieces again. That result is always just `val` with "00" on the end, so the split does nothing. I'll build `date` directly as `val + "00"` at both sites in this class. The `SimpleDateFormat` pattern with SSSZ and the surrounding try/parse stay as they are. StatisticsActivity and StatisticsResultsActivity contain the same construction, so I'll simplify them the same way. The explanatory comment in StatisticsResultsActivity also has to stop mentioning keeping the last three characters as a zone part.

Since the strings are identical, I'm not touching anything else. `nextIndex` is still `length - 3`, so a value shorter than three characters behaves as before. Values without the '-' take the same path as before. I'm also not pulling this into a shared helper; that would be a separate cleanup. A test should confirm that an input ending in something like "-03" produces the same `Date` as before, and that other inputs are unaffected.